Each test base class that taps views resets the app's double-tap guards by reflection on its own. ShopTest's copy clears only ButtonUtils, so a recent tap recorded by the other guard could still swallow a click. All suites should tap the same way, clearing every guard.

In ShopTest, click reflects into ButtonUtils.lastClickTime, sets it to zero, then calls performClick and idles 10 ms. The same reflection appears with small variations in Screens, MineTest, ServiceTest and PayTestBase. Screens also clears ClickButtonTimeUtils. The guards store wall-clock time in static fields, and the Robolectric clock does not advance it, so a tap from an earlier test can make the screen drop this one. Copying the loop into each class keeps these copies drifting apart, and ShopTest's copy misses ClickButtonTimeUtils.

I'm putting one tap(View) on AppTest. It clears both guards, performs the click and returns its result, so PayTestBase can still assert on it. ShopTest.click then calls tap and keeps its own idleFor(10), which drops its ButtonUtils import. Its logIn can stay as it is. A test should show that two clicks in a row on a guarded button both go through.